In ride history details, the payment method shows up as the bare enum name. Cash rides read "cash", and card rides show "card" when they should name the card, such as "Mastercard 5555". Riders should see a proper, readable label for how they paid.

Today the history repository builds a PaymentMethodResponse from the booking with a null display name. The label then comes from getDisplayName, which returns displayName when it exists and falls back to paymentMethodType?.name otherwise. So every history entry shows the raw type name: "cash", or "card". The booking DTO has no field for the card's name, so the server has no way to send one. I'm adding a nullable paymentMethodName to BookingDto and passing it through as the display name. For cash I'm not just capitalising the enum name. getDisplayName will return a localized string resource when the type is cash, which means it needs the R import. Other types still fall back to the enum name, and that probably deserves a look later.

For tests, RideHistoryTest should expect "Cash" where it expected "cash". PairingTest should expect "Mastercard 5555" in place of "card", which checks that the server's name actually reaches the screen. When no name is sent for a card, the enum fallback still applies.